The keyboard-toggle timer tasks call the input method service with a raw string name and magic integer flags, so a reader has to know Android's internals to follow them. Make them use the platform's named constants instead, with no change in behavior.

In ShowKeyboardDelayTask.run() I get the InputMethodManager by passing the literal "input_method" to getSystemService. Then I call toggleSoftInput(0, 2). The comment already says flags 0 and 2 toggle the keyboard, so an open one closes. The literal 2 means nothing unless you know it is HIDE_NOT_ALWAYS. The service string is only correct because it equals Context.INPUT_METHOD_SERVICE. I'll swap in those two constants and import android.content.Context. They have the same values, so behavior stays the same. I'm not moving to showSoftInput, because that would change the toggle semantics the comment describes, and this is a readability cleanup only.

ShowKeyboardTask2 has the same pattern, and its comment spells out HIDE_NOT_ALWAYS. It should get the same treatment so the two stay consistent. Other tasks like these probably need a look too. A test would only need to confirm the soft keyboard still toggles, hiding when it is already open.